In AddForumActivity's image upload code, the date formatter that builds the storage key is named dataTime. That name suggests a timestamp, but the object formats a date. It should be renamed so the name matches its purpose. The generated keys must stay exactly as they are.

When a user picks images, AddForumActivity builds a storage key of the form Data/forum/yyyy/MM/dd/ followed by the current millis, the pick index j, a dot, and the file extension. The date folder comes from a SimpleDateFormat with the pattern "yyyy/MM/dd" applied to new Date(). The variable holding that formatter is called dataTime. The name reads like a typo for "date time", and it hides the fact that only a date is produced. I am renaming it to dateFormat. This is part of a wider cleanup of unclear local names across the forum activities.

The change is purely local. There are two uses, the declaration and the single format call that builds file. Both get the new name, and the format pattern and key layout stay untouched. The odd extension behaviour is also unchanged: a path with no dot yields the whole path as fileType. Nothing else references the local. A test, if any, should check that the generated key still matches Data/forum/yyyy/MM/dd/<millis><index>.<ext>.